Cart sub-item thumbnails no longer show the category picture: they load from the category's old url field, while the image address now lives in its name field. Rows should show the right image and refresh when a category's image source changes.

Right now onBindViewHolder, when an item has a category, makes the product image visible and hands Glide the trimmed category url, with circular_image as placeholder and error drawable. The DiffUtil callback's areContentsTheSame compares productName, quantity and category?.url. The category's image address is now carried in name, probably because the model changed elsewhere. So the url reference is stale, and rows would show the placeholder or fail to load.

I'll switch both places to category name and keep the trim, since stray whitespace in the value still should not reach the load. The diff comparison has to move too. Otherwise a row whose image source changes would not rebind. When category is null the let block is skipped, and that stays as before. Other uses of url in the project still need checking. A test should confirm that Glide receives the trimmed name, and that areContentsTheSame returns false when only the category name differs.